When the app re-creates a search-results list, for example after the activity is recreated, the list loses the URL of the search that produced it. It then can no longer refresh its places. The recreated list should still load the same search results, and its navbar back button should still be shown and still return to the places list.

ResultSearchListWithMap keeps the search URL in a plain field, mSearchUrl, set through setSearchUrl. onRefreshPTR passes that field to DataManager.instance().getItems. When Android re-creates the fragment through its empty constructor, the field comes back null, so a refresh asks for a null URL. The base class, SimpleNavbarFragment, already survives re-creation by writing sectionId and subsectionIndex into the arguments Bundle and reading them back. I'll follow that pattern instead of adding onSaveInstanceState handling. setSearchUrl will write "searchUrl" into getArguments(), onRefreshPTR will read it from there, and the field goes away. This relies on the arguments Bundle existing when setSearchUrl is called, which the constructor that takes a section id and subsection index sets up.

The back button has the same problem. mShowBackButton is also only a field, so the base class needs to store it in the arguments and restore it with the other values. I'll update its comment to say so. A test should start a search in the places section, recreate the activity, and check that the results list still shows the result. It should then tap the navbar back button and check that the classic places list is shown again.